When an agent's script logs out of the text chat channel and then logs in again in the same session, the chat work that follows has to behave exactly as it does after a single login. The agent should become available, be offered the next chat once, accept it once, see the customer's message once and send the reply once. Today the scripted scenario only covers one login, so a logout followed by a second login goes untested. Agents do log out and back in during a shift, and any repeated or missing chat event would show up to customers.

The current scenario in TextChatScriptTest logs agent 311 in and, on LoginSuccess, activates TEXTCHAT and sets the agent available. It then accepts the offered chat and replies. It never logs out, so nothing checks what a logout followed by a second login leaves behind in the Genesys chat provider. Listeners or subscriptions that are registered on login and not cleared on logout would probably make the next chat arrive twice, or make the reply go out twice. I still need to look at how the provider tears down on logout and sets up again on login, and fix it there so that a second login starts from the same state as the first.

In the script, LoginSuccess will call GTInteractionManager.logout(0). The LogoutSuccess handler will log in again, activate TEXTCHAT and set the agent available. The provider's agent state stays logged in after a chat logout, so the second login posts no LoginSuccess. The activation therefore has to hang off LogoutSuccess rather than wait for another LoginSuccess, and a comment in the script will say why. Otherwise the script would stall.

The expected event string puts LogoutSuccess between LoginSuccess and SetAvailable and keeps every other event once. It has exactly one NewInteraction TEXTCHAT, one InteractionAccepted, one InteractionMessageReceived [Hello?] and one InteractionMessageSent. A duplicate would break the exact string. The transcript check that entry 1 is 311's "How can I help?" also pins down that the reply reaches the customer. The class comment needs updating to describe the logout-and-login cycle.